Our resizable icon classes, including the search icon with the star, the puzzle icons, the undo and sum icons and the comment-edit icon, set each layer's transparency with a redundant float cast on a value that is already a float. The compiler and IDE flag every one of these, which buries real warnings and makes the painting code harder to read. I'd like these casts gone from every icon class that has them, including ones not listed here. Rendering must stay exactly the same at every alpha, including the fully transparent bounds layers.

Every paint helper in NewSearchIcon starts the same way. It declares the shape, paint and stroke locals, then calls g.setComposite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)(1.0f * origAlpha)), saves the transform and applies its own. There is one exception. The layer whose comment says it is fully transparent uses 0.0f instead of 1.0f. Because each layer builds its composite from origAlpha rather than from the current composite, the opacities do not compound with nesting. The puzzle icons say this in their comments, and the scheme itself stays as it is.

The cast does nothing. The product 1.0f * origAlpha is already a float, because origAlpha reaches these methods as a float. That matters, because getInstance takes an int rule and a float alpha. If origAlpha were a double, the call would stop compiling once the cast is dropped. So I still need to check the parameter type in each affected method, and in AbstractResiableIcon's paint signatures, before I trust this. Besides NewSearchIcon's spelling, which UndoIcon shares, the other files use two spellings of the cast. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 write (float)1.0f * origAlpha or (float)0.35348833f * origAlpha, which casts only the literal. SumIcon writes (float) (1.0f * origAlpha) with a space. Every one of them is redundant in the same way, so I remove the cast and keep the multiplication.

I could go further and drop the 1.0f * factor too, passing origAlpha straight through. I'd rather not. The factor is each layer's own opacity. It is 1.0f for most layers, 0.0f for the invisible bounds rectangle in NewSearchIcon and SumIcon, and fractions like 0.35348833f and 0.38604653f for the shadows in CommentEditIcon02. Keeping the factor everywhere means one visual form for every layer, and the comments that explain the products still read correctly. Pulling the composite setup into a shared helper would also cut repetition. That is a larger refactor across many classes, though, and the task is only to silence the warning without touching behaviour.

On edge cases: in Java, float times float gives the same result with or without a cast to float, so the alpha handed to AlphaComposite is the same for every origAlpha. The zero layer still evaluates to 0.0f and stays invisible. The fractional shadow layers still produce the same products, for example about 0.177 and 0.193 at origAlpha 0.5, as their comments state. Values stay inside AlphaComposite's 0 to 1 range exactly as far as they did before. The cast never clamped anything, so an origAlpha outside that range behaves as it did, and I leave it alone.

Beyond NewSearchIcon and the icons already in hand, other icon classes in the project probably repeat this pattern. I need a project-wide search for casts to float inside getInstance calls, in every spelling, so the warning goes away everywhere and not in a few files. The comments around these calls describe transforms and opacity rather than the cast, so they can stay as they are.

For tests, the point to pin down is that the output is identical. A useful test paints a sample of the touched icons into an image at a few origAlpha values and compares the pixels against the current output. The values should include 1.0, 0.5 and 0.0, and the search icon's invisible rectangle and the comment icon's shadows should be covered. A clean compile with the redundant-cast warning gone is the other check. A compile error would mean some origAlpha is not a float after all.